Blocks that implement Injectable use inconsistent names for the same two lifecycle hooks. One is the injection step, and the second hook goes by many names. Every block should use one clear pair of names, so that when dependencies are wired in and when the component is ready reads the same everywhere.

In PaymentCalendarBlock, the injection hook is injectDependencies. It calls super and then pulls dataSource, navigator and viewMode from the injector. The second, empty hook is called release, which suggests teardown even though it does nothing of the kind. Other blocks give that second hook different names for the same role: onPrepare, releaseDependencies, onReady, onRelease, onInjectDone, onDependenciesReady, onDetachDependencies, configure and onInjectEmpty. At least one block names its injection step injectBlock and uses injectDependencies as its empty hook. The contract is probably being renamed to onComponentAttached and onComponentReady, so every block has to follow. I rename the overrides rather than keeping aliases, because a single pair is the point of the change.

Here I rename injectDependencies to onComponentAttached, keeping the super call first, and release to onComponentReady. The body of each method stays the same. The ordering matters: two blocks note that their fields stay null until injection runs. Other implementers I can't see still need a look, because any override that does not match will fail to compile. A test should check that the injected fields are set once the component is attached.